The push receiver still builds its system notification through a builder type and methods whose names are unclear (aj.d, 岗巴, 定日), so nobody can tell from reading it which field each call sets. It also depends on app-local classes for view tracking, foreground detection and in-app messages, while the rest of the app is moving to the shared push and tracking modules. The receiver should use the standard support-library notification builder and those shared modules. What users see must stay the same: one notification slot, the same icons, text, auto-dismiss and tap target, and the same in-app message.

Right now the handler turns the push data into a system notification. It sets a small icon and a large icon scaled to 128 by 128, the title and content from the data map, and auto-cancel. If there is an intent, it adds a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. It then posts everything under the fixed id 20160402. When the push carries an id, it logs a view through PushEventTracker. When AppState.inForeground is set, it also shows an InAppMessage through InAppMessageCenter. The trouble is the builder. It is aj.d, and several different setters share the same unclear names, so whether a call sets the title, the content text or auto-cancel depends on overloads nobody can check by reading.

I'm switching to NotificationCompat.Builder and calling setSmallIcon, setLargeIcon, setContentTitle, setContentText, setAutoCancel, setContentIntent and build. I have to map each old overload by its argument type and position. The drawable and the Bitmap become the two icons. The first string is the title and the second is the content text. The boolean is auto-cancel, and the PendingIntent is the content intent. The companion push handler is getting the same migration from its own unclear builder. Both should end up reading the same way, and I'll also check that the other handler's EntryActivity.createIntent call lines up.

The other three dependencies move to the shared modules. View tracking becomes StatisticEvent.trackView, which PushBridgeActivity and ZhiMaXYActivity are also adopting, so push views and clicks go through one tracker. The foreground flag becomes PushLifecycleCallbacks.foreground, and the in-app message is enqueued on NotifyWindowView. I could keep thin adapters over AppState and InAppMessageCenter, but that leaves two sources of truth for foreground state and two message queues, so I'd rather call the shared ones directly. Once nothing uses the old imports, I'll drop them. The old classes may still be used elsewhere, so I'll search the project before deleting any of them.

A few edge cases. The id can be null. In that case the view event is skipped, but the notification still shows. The new Message takes the id as its first argument, so a null id gets passed through, and I need to check that NotifyWindowView handles that. The intent can also be null. Then no content intent is set, and the in-app Message gets a null intent, same as InAppMessage did before. The shared request code and the fixed notification id stay as they are. A newer push still replaces the notification on screen and refreshes the extras of any older PendingIntent. The comments already describe that, and it isn't part of this work.

A test should build the notification from a sample data map and check the title, text, auto-cancel flag and content intent. It should check that trackView fires only when the id is non-null. It should also check that a Message carrying the id, type, content and intent is enqueued only while the foreground flag is true, and that the notification is posted under id 20160402 either way.